The doc comments on NotificationService write the config path placeholders as "&lt;type&gt;" and "&lt;channel&gt;". That makes them awkward to read in the source, where most people meet these comments. The placeholders should read plainly as <type> and <channel>, so the documented config keys are clear at a glance.

Today the class comment and the comment on the send behaviour spell the notifications.yml key layout with HTML entities: "&lt;type&gt;.&lt;channel&gt;." and "notifications.default.&lt;channel&gt;". Those entities only turn into angle brackets in generated HTML. Anyone reading the file in an editor sees the escapes, which hides the simple shape of the keys, such as "<type>.<channel>.enabled". Writing the brackets literally makes the comments match the config paths people actually type, and no code behaviour changes.

One thing still needs a look. The javadoc tool may read a bare <type> or <channel> as an HTML tag, and a strict doclint setting in the build would then complain. A {@code ...} wrapper would avoid that, but it adds noise inside the quoted paths, which is the readability problem I am trying to fix. So I will check whether the build runs javadoc with doclint before settling on plain brackets. The other comments in the project that use the same placeholder convention should probably be updated the same way, so the style stays consistent. No test is needed because only comments change.